Forms attached to messages carry no due date in the app today, so a form that isn't tied to an appointment has nothing to be listed or ordered by. Store each form attachment's due date with the attachment so those forms can be listed by when they are due.

Attachment is an ORMLite-persisted class extending BasePersistedObject. It keeps fields like mIsPublished as database columns, plus at least one field that only arrives in the message JSON. Nothing on it records when a form is due. A form linked to an appointment can probably borrow that appointment's date, but a standalone form has no date to sort or group by. I'll add a persisted mDueDate of type java.util.Date with @DatabaseField, so it survives a reload from the local database and isn't limited to the JSON.

A new column means the database schema probably needs a version bump and an upgrade step that adds the column for existing installs. I still need to check how the helper handles that. The JSON mapping has to populate the field, and null must be allowed for attachments with no due date: images, PDFs, and appointment-bound forms. The list code in other files has to order unattached forms by this date. Tests should cover three things: a due date that survives a save and load, a null date that doesn't break listing, and standalone forms that come out in due-date order.